The order list screen no longer builds because the shared list adapter base now takes an item type parameter and its view holder exposes the row binding under a new name. The screen, including infinite-scroll paging, should compile and behave exactly as before.

Today OrderListFragment uses the raw BaseAdapter in two places. It appears as the parameter of updateList and as the supertype of the nested order adapter. onBindViewHolder also reads holder.dataBinding. None of that fits the reworked base class. I type the nested adapter as BaseAdapter of OrderListFragmentViewModel.OrderListItem, because that is what its items list holds. I read holder.binding in place of dataBinding. updateList takes BaseAdapter<*>, because the infinite-scroll closure only gets the adapter back from rvList with a cast and does not know the item type. Pinning it to OrderListItem would force an unchecked cast there. I still need to check that addItems accepts the result list through a star projection. If its parameter is typed by T, that call will not compile.

The `as? OrderListItem` cast in onBindViewHolder is probably redundant now, but I leave it alone. The behaviour should not change: a null page keeps the loaded rows and shows only the error, and a null subItems list shows no products. In the same build pass, PaymentDateChangeActivity needs fixing too. Its Retrofit call uses an unclear `v` method, which should become `enqueue`. selectedDay probably has to be reachable from PaymentDateChangeCallback. A test should confirm that a second page appends to the existing rows and that order rows still bind their nested product lists.